On the purchase details screen, the gold rate refreshes when the fifty-second timer runs out, but the priced total and amount stay at the old rate. They should be re-priced along with the rate so users never pay against a stale quote. An amount handed to the buy screen should also be kept and remain purchasable.

When the countdown in PurchaseDetailsActivity finishes, onFinish calls displayGoldRate and nothing else. The rate updates, but a purchase that already has an amount keeps its old total until the user starts over. The existing test, theRateIsFetchedAgainEveryFiftySeconds, only checks that backend.requestCount grew, so one rate request is enough to pass it and the missing re-pricing goes unnoticed. My fix is for onFinish to also repeat the pricing call whenever amount is set, choosing buyGoldInGrams when fromSource is "GRAMS" and buyGoldInRupees otherwise. That reuses the path that priced the purchase in the first place. When amount is null, only the rate is fetched.

The test has to pin this exactly. After fifty seconds the request count should rise by precisely two, one for the rate and one for the price, and "Proceed to Payment" should still show. I also want a test that opens BuyActivity with a BUY_AMOUNT extra of "1000", checks that the amount appears, and checks that tapping ll_by_gold leads to PurchaseDetailsActivity.